The finished-works test only confirms that a newly watermarked video appears in the works grid. It says nothing about what a user can then do with that item. The grid is meant to open a preview on a long press, select the item on a tap, show the running selection count, and delete the selected item from disk. None of that is covered yet. The test should cover that whole flow so a regression in any step is caught.

Right now the test builds FinishedWatermarkActivity, walks the adapter of R.id.finished_grid, and checks that every listed file has an extension. It folds `f.equals(out)` into a boolean, so afterwards I know the output was listed but not where. To act on that tile I need its position. So I'll record the matching index instead and keep the existence check as `index >= 0`. The per-item extension check stays as it is.

With the index, I idle the main looper so the grid's children are laid out. Then I take `getChildAt(index)` and look up R.id.id_share_image inside it. This probably depends on the grid actually producing children under Robolectric's setup, and that still needs checking if it returns null. A long click should start MultiImagePreviewActivity, which I check through the next started activity's class name. A plain click should select the item, and the count view R.id.finished_select_count should then read `getString(R.string.finished_selected, 1)`. I compare against the formatted resource rather than hard-coded text so wording changes don't break it. Clicking R.id.finished_delete should remove the file, so I assert `out.exists()` is false. That needs the assertFalse and TextView imports. One edge case is that the long press must not also count as a selection. Checking for a count of exactly 1 after the single tap covers that.